The live player's DVR (rewinding a live class) is switched on and off by flags that have nothing to do with it. Whether the recording's metadata is fetched depends on a "session active" flag, and whether DVR is offered depends on a "leaderboard active" flag. So DVR follows unrelated features instead of what the server intends. DVR should follow only the server's "is_dvr_enabled" remote config switch. The join-a-live-class test should show that once the stream plays, the class's recording metadata is fetched.

Right now, when the player's state changes, PlayerStateHandler fetches the DVR recording metadata from the streaming response. It does this only if the class has not started, getDvrMetadata() is still null, and AnalyticsConstants.isSessionActive is true. Separately, IVSPlayerActivity sets isDvrLiveData from three things: the restarted/isDragging check, AnalyticsConstants.isLeaderboardActive, and a positive duration on the recorded player. Those two flags are borrowed from other features, so DVR turns on or off whenever a session or a leaderboard does. I could make the two call sites agree on one of the existing flags, but that still ties DVR to a feature it doesn't belong to. I'd rather give it its own switch, set by the launchers from the "is_dvr_enabled" remote config value, and use it in both places.

Both conditions will read AnalyticsConstants.isDvrEnabled. I'll drop isSessionActive and isLeaderboardActive from AnalyticsConstants, but I still need to check whether anything else reads or writes them, and the launchers have to assign the new switch. The other guards stay as they are. A class that has already started does not refetch, and DVR still needs a positive recorded duration, so with no recorded player it stays off. The class doc on JoinLiveClassTest should mention that the DVR metadata is fetched once the stream plays.

For the test, I'll set the remote config default "is_dvr_enabled" to true before launching from Flutter. setDefaultsAsync is asynchronous, so I should make sure it has applied before the launcher reads the value. After the stream URL and ChatFragment checks, I'll drive playerListener.onStateChanged(Player.State.PLAYING) directly. Then I'll await getDvrMetadata() and assert its masterKey is "recordings/class-1/master.m3u8". This pins down that the switch alone, not the leaderboard or session state, lets the fetch happen.